The recording screen gets stuck when a recording ends in an unusual way. If I leave the screen while recording and come back, the old recorder keeps running and the screen never returns to rest, so the next tap misbehaves. The same happens when the microphone fails mid-recording. The stop button also leaves the timer ticking. Any recording that ends, whether left, failed or stopped, should end cleanly, so the next tap starts a new one and shows "录音中...".

When the screen comes back, onResume only calls resolveResetPlay, which picks a new file path. A recorder that was running or paused keeps going, and mIsRecord stays true with the button still selected, so the next tap takes the wrong branch. resolveError has a similar gap: it resets the normal UI, deletes the partial file and stops the recorder, but it leaves mIsRecord, the button's selected state, recordingTime, the chronometer and the GIF alone. A microphone failure, which probably reaches resolveError through the recorder's error path, therefore leaves the screen thinking it is still recording. The normal stop path sets the chronometer's base but never calls chronometer.stop(), so the timer keeps ticking from zero.

In resolveError I will clear the flag, deselect the button, zero recordingTime and stop both the chronometer and the GIF before the existing cleanup runs. In onResume I will call resolveStopRecord and deselect the button before the reset. I prefer resolveStopRecord to resolveError there, probably so that leaving the screen is not treated as a failure that deletes the file. I still need to check that resolveStopRecord is harmless on the first resume, when no recorder exists, and that gifDrawable is set up by then. The start-failure comment also needs new wording, because resolveError now stops the chronometer and GIF itself.

Tests should cover two cases. First, after pause, stop, restart and resume, the first MP3Recorder is no longer recording, the hint reads "点此录音", and a tap shows "录音中...". Second, a read error from ShadowAudioRecord ends the recording.